Sorting each day's events in CalendarUtils depends on a comparator class, sc.e0_2, whose name says nothing about what it does and which lives outside the calendar package. The per-day ordering should instead come from a clearly named comparator owned by the calendar code, and the order events come out in must not change.

Right now, for each date entry, CalendarUtils builds a base comparator, bp.k_2 with argument 13. It wraps that three times in sc.e0_2 with the mode arguments 4, 5 and 6. Then it sorts the day's list through xq.l.x0 and puts the result into sortedEventsByDate. The names make it hard to see what kind of ordering this is. From the nesting it looks like a chain where each layer adds a tie-breaker on top of the one inside it. I want a comparator type in the calendar package, ChainedComparator, that takes the same (previous comparator, mode) arguments. That keeps the call site almost the same and avoids rewriting the sort logic here.

The new class has to match the existing comparator exactly for modes 4, 5 and 6, and in how it falls back to the wrapped comparator. If it doesn't, events within a day will reorder without any error. I still need to check for other uses of sc.e0_2 before deciding whether to keep it. A test should sort a day's events that share some keys and differ in others, and confirm that the result matches the current ordering, ties included.